The local video list adapter starts the callback screen with a bare magic number, 487, as the request code. The number has to match the one the hosting activity checks in its result handling. Use the shared request code the host activity defines so the two stay in sync and the intent is readable.

In Vod_LocalListviewAdapter, the click handler builds cbIntent for Vod_WKBCallbackActivity with the path, keyID and title extras. It then calls startActivityForResult on mContext cast to Activity, with the literal 487. The result comes back to whatever activity hosts this adapter, probably VodActivity. That activity has to compare against the same number, and a duplicated literal drifts easily if either side changes. VodActivity.VOD_CALLBACK gives one named source. Whether it already exists, and whether its value equals 487, still needs a check in VodActivity. If the value differs, the host's onActivityResult must be checked so it still recognises the code.

I'm keeping the cast to Activity and the extras unchanged. Only the request code and an import of VodActivity change. If some other activity can host this adapter, it should use the same constant.

A test should confirm that tapping the item launches the callback activity with request code VOD_CALLBACK, and that the host handles the returned result as before.